The logging category enum is moving from its old name, Logger.Category, to Logger.LogCategory, and the logging classes now live in the logging package. Ad request logging in AdRequestManager still uses the old name, so the module no longer compiles against the logger. Its start, finish and error events should keep being logged under the FETCHING_ADS category, with the same event names, messages and data as before.

AdRequestManager logs three events through Logger.logEvent, all tagged Logger.Category.FETCHING_ADS. They are "start-ad-req" with a map holding the request URL and type, "finished-ad-req" with SuccessEventParams, and "finished-ad-req-error" with ErrorEventParams. The logger now only declares the nested LogCategory enum, which still has FETCHING_ADS. It also has a six-argument logEvent overload that takes a Map<String, ?>. Each of these calls therefore stops resolving on the category type alone, and the fix is to point each one at Logger.LogCategory.FETCHING_ADS. I could add a Category alias on the logger instead, but that would leave two names for one concept. The other callers, such as MetricsManager, LocationUpdater, the companion view and AdFetcher, are being moved to the new name, so I'll do the same here.

Nothing else in these calls changes: log level, tag, event keys, messages and payloads stay as they are. I'm assuming SuccessEventParams and ErrorEventParams are maps, since they are passed where the overload expects a Map, but that still needs a look. I should also check that this file's imports point at the logging package and not an old path. A test should capture the log output for a successful request and a failed one. It should check that each line carries the FETCHING_ADS category and the expected event name, and that the start event includes the request URL and type.